The estate database copied from assets vanishes whenever the process exits, so it gets re-copied on every launch. Each setup also leaves a stray open database handle behind. The singleton instance is not reliably visible across threads. The database should persist between runs and setup should not leak handles.

Right now the setup path in EstateDatabase makes the database directory if it is missing. It then calls dbFile.deleteOnExit(), which marks the database file, before it is even created, for removal when the JVM shuts down. That defeats the purpose of copying the asset into a persistent location, so I am dropping that call outright. Deleting the file later, on some explicit path, would only reintroduce the problem. The empty-database step exists so the file is there before copyFromAssets writes over it. But openOrCreateDatabase returns an SQLiteDatabase that is never kept or closed, so I close it right away. That also keeps an open connection from sitting on a file whose bytes are about to be replaced.

Separately, the static instance field is probably read in a lazy getter from more than one thread. Marking it volatile makes a published instance visible to other threads, which is what double-checked locking needs. I still need to confirm the getter really uses that pattern. A test should check that the database file still exists after setup and that no connection is left open.